The popular videos feed no longer lines up with the rest of the app. Its grid points at a video screen and at view ids that the other feeds no longer use, so the view lookups for thumbnails, like counts and the native ad fields, and the "tap a thumbnail to play" action, are out of step with the latest feed, the user's own videos and the swipe pager. Tapping a popular thumbnail should open the same video pager the other feeds use, with the tapped video selected. Thumbnails, like counts and the native ad views should keep rendering as before.

Right now the popular feed adapter resolves all of its views through R.id_2. In the ad holder that covers the native ad title, body, social context, call-to-action and icon. In the video holder it covers iv_thumb and liketxt. The name R.id_2 is unclear, and nothing else in the project uses it any more. The latest-feed adapter, the my-videos adapter and the swipe pager all look up the same layout ids through the ordinary R.id. So I'm switching every lookup here to R.id, keeping the same id names.

The click path also needs to change. When a thumbnail is tapped, the adapter asks the fragment to run IncrementVideoHits, but only if Utils reports a network connection. It then starts VideoActivity with a "SelectedPosition" extra. The other feeds now start PopularVideoActivity for that job. The pager's own comment says its context must be a PopularVideoActivity, because it casts the context and calls tasks on it. If I left this adapter pointing at VideoActivity, the popular feed would be the odd one out, and that cast would probably fail there. So I'm changing the import and the intent target only. The hit counting, the position extra and everything else in the listener stay as they are.

I considered keeping a separate activity just for the popular feed. I'm not doing that, because the other adapters already share one activity. The latest feed tells it apart with an IS_LATEST_FEEDS_ADAPTER extra and exposes its list through a static field. The popular feed should simply be the default case that sends no such flag. One edge case is that the position is captured at bind time and only updates on rebind. The pager has to index the same list the grid shows, so whatever the activity reads for the popular case needs a look. The manifest entry and any leftover references to VideoActivity elsewhere also need checking.

A test should pin down three things. First, tapping a popular thumbnail starts PopularVideoActivity with "SelectedPosition" equal to the bound position. Second, IncrementVideoHits runs only when a connection is available. Third, the ad and video holders find non-null views for every id they look up.